The answers binding for the fill-in-the-blank view exposes its views under generic names (contentText, indicatorImage, questionView) that say nothing about what each view does. The code that drives this screen refers to them by their role: tvContent for the answer text, ivResult for the right/wrong indicator, and judgeBoardView for the judging board. The binding should expose those names so callers compile and read clearly, and it should match the renamed answers bindings for the other question types. Which views are found, and how a missing view is reported, should stay the same.

Right now FillInBlankViewAnswersBinding finds the ImageView with id 2131362580 and stores it as indicatorImage. It stores the OperationQuestionView with id 2131362973 as questionView and the TextView with id 2131363406 as contentText. Each lookup breaks to the missing-id path when it gets null, and that path throws a NullPointerException naming the resource. The lookups themselves are fine. The problem is the field names. They describe a type and not a role, and the code that uses this binding probably expects tvContent, ivResult and judgeBoardView. The Nemo, robot and question-card answer bindings are moving to the same kind of role-based names, so this one should follow.

I could leave the old fields and add aliases or getters under the new names. That would leave two names for one view and keep the generic ones alive in a class whose only job is to mirror the layout. A plain rename is cleaner. I'll rename the three public fields, the matching constructor parameters and assignments, and the locals in bind, including the final constructor call. blankView, photoBinding and titleText keep their names.

The parameter order matters. The constructor takes blankView, tvContent, ivResult, photoBinding, judgeBoardView and titleText. In bind the lookups run in a different order: ivResult, then judgeBoardView, then tvContent. So the final call has to pass each local into the slot where its old name stood, or a view ends up in the wrong field. The types make most swaps fail to compile, but I'll still check each argument. The numeric ids, the null checks, the uncast merge root and the exception message all stay as they are.

Any code that reads contentText, indicatorImage or questionView on this binding has to switch to the new names. That probably includes the fill-in-blank answer view, and I still need to search for it. The build will point out anything I miss. A test should bind the layout and check that tvContent, ivResult and judgeBoardView are non-null and each hold the view with its expected id. It should also check that a layout missing one of those ids still throws with the resource name.